The helper class in android.support.v4.media named `b_2` is used all over the codebase. Callers include EffectConfig's path building, FlipWidgetView's preference keys, the launcher layout math, particle randomization, palette analytics and the recurrence week calculators. Its name says nothing about what it holds, so a reader at any call site has to open the class to learn what `concatThree` or `subtractDivideAddInt` belongs to. The class should get a descriptive name that reflects its grab-bag of string, arithmetic, random and map helpers. Every Java and Kotlin reference has to move with it so the build still compiles and behaviour is unchanged.

In EffectConfig today, every path to cfg.txt, back.jpg and back_hd.jpg that is built by joining a directory, the separator and a file name goes through `android.support.v4.media.b_2.concatThree`. Some cfg.txt paths instead use `c.appendTwo` on a StringBuilder. That happens when the effect directory is prepared, when a save decides which files to keep (back_hd.jpg is always kept), when the list is empty unless both cfg.txt and back.jpg exist, and when loading falls back from back_hd.jpg to back.jpg. The logic is fine. The problem is purely the name `b_2`, which tells a reader nothing. The class is a mix of helpers: string concatenation with `concatThree` and `concatInt`, arithmetic with `subtractDivideAdd` and `subtractDivideAddInt`, random values with `randomScaledMinus`, and `singleEntryMap`. It is also instantiated as a secondary week calculator in CompositeFilter's YEAR period and as a tab listener in LiveWallpaperFragment.

Because the contents really are mixed, I am going with a rename to `MixedHelper` rather than splitting the class into string, math and random helpers. A split would mean deciding where the calculator and listener roles live and changing far more call sites. A rename keeps every method signature and behaviour exactly as it is, so the change carries no risk to path strings or layout math. I am keeping the package `android.support.v4.media` for the same reason; sibling helpers such as `DateHelper`, `MonthWeekHelper` and `ValueHelper` already follow this naming style there.

Everything that touches the class has to move together. That covers the fully qualified calls in EffectConfig, FlipWidgetView, ControlCenterPanel, ByWeekdayIterator, WorkspaceLayoutHelper, Folder, DeviceProfile, SidebarLayoutCustom and SpinParticle2. It also covers the imports in PaletteUtils (Kotlin) and BounceParticle, the `new b_2()` instances in CompositeFilter and LiveWallpaperFragment, and the comment in LiveWallpaperFragment that names the class. The class file itself gets renamed. I still need to search for any remaining reference, including reflection, proguard or keep rules, or string uses of the name, because a missed one only shows up at compile or run time.

No behaviour should change, so a successful full build of both Java and Kotlin sources is the main check. A small unit test is still worth having to pin the contract that EffectConfig relies on: `concatThree(dir, File.separator, "back.jpg")` must produce exactly dir + separator + "back.jpg". For the arithmetic, a test on `subtractDivideAddInt` should check that it keeps the Folder centering result of (viewWidth - width) / 2 + left, assuming that is its current semantics; I need to confirm that against the implementation. Beyond that, existing tests around the recurrence iterators and CompositeFilter should keep passing unchanged.